When a reader opens another issue modally (readModalAVE) and that modal reader is closed, the first issue should open again on the page the user left, with its elements as they were. Today only the document and the element states are remembered, not the page, so the user loses their place. Quitting all readers should still close everything.

In the controller, before starting the modal reader, I build a DocumentHistoryEntry. It holds the document path and the state of every layout element on the current layout container's page. It never holds the page itself. With the path alone, the reader that reopens can only start wherever a fresh open starts, and the saved element states are probably meaningless there. So I record a PagePositionLocation from readerView's current article index, current page index and the container's page index within the spread. I mark it with isSectionEnabled(false) so it is probably resolved by article and page, not section. I store it through a new location field on the entry. It needs a getter, and so does the path.

The reader activity has to use this when it finishes: it starts ReaderPrivateActivity with the entry's path and location. It must skip that if it is already finishing, and quit-all must drop the entry. A test should open a modal reader from story page 1, close it, and check that the reopened reader shows the first document at article index 1.